Tapping an item in the blueberry news list crashes the app when the item's skipData is missing, malformed, or parses to null. Only an array-index failure is caught. Tapping such an item should still open the news detail page, just without a page type. One bad feed entry shouldn't take down the screen.

In SimpleOnItemClick the intent for SSWebView is built with the title, a page title and a few other extras. It then runs skipData through Gson into a SkipDataBean and reads pageType straight off the result. The surrounding try only catches ArrayIndexOutOfBoundsException. A skipData that isn't valid JSON makes Gson throw a parse exception, and a null or empty skipData makes fromJson return null, so the .pageType access throws. Neither is caught, so both escape the listener and crash the app.

I could widen the outer catch to Exception, but then a bad skipData would silently cancel the whole navigation. That is worse than opening the page without a type. So I'll put only the parse-and-read step in runCatching with getOrNull, which puts a null pageType extra on the intent. Whatever reads pageType in SSWebView probably needs a look to confirm it copes with null. The comment above the try also needs to describe the new behaviour. A test should cover valid, malformed, empty and null skipData and check that the jump still happens each time.